The server manager interface hands out mutable lists everywhere: server entities, servers, EPG update info, device ids and the option-string lists for update time, interval, storage and schedule refresh. Callers can add to or remove from these and may silently change state the implementation still holds. `updateServersPosition` also insists on a mutable list, so a caller with a plain `listOf(...)` has to copy it first. The interface should promise read-only lists for both results and the position argument, so the compiler stops callers from editing manager state by accident.

Today `ServerProviderMgr` declares `getAllServerEntity`, `getServers`, `getUpdateEpgInfoList`, `getDeviceIds` and the four option-list getters with `MutableList` results. `getUpdateServerInfoList` already returns a `List`, so the interface is inconsistent. The doc comment above the option-list getters warns that the result is not promised to be a copy, so mutating it may or may not reach the implementation's state. That is a trap the type itself invites. `updateServersPosition(ids: MutableList<Int>)` only reads the ids; the impl's doc describes each id's position becoming its index, for example [7, 3] gives 7 → 0 and 3 → 1. So requiring mutability there is pointless.

I am narrowing every one of these to `List`. The alternative the code suggests, returning defensive copies from the impl, would cost an allocation on every call and still advertise mutability. A read-only type states the contract at compile time. In Kotlin an override may still return a `MutableList`, because it is a subtype. The impl can keep handing out its backing collections where that is cheap. The parameter of `updateServersPosition` is different: the override in `ServerProviderMgrImpl` must match `List<Int>` exactly, so that signature has to change alongside. The same reasoning applies to the listener's `onRefreshEnded`, whose two server-id lists become `List<Int>` in `MolUpdateMgrServerListener`. Any other implementers of that callback probably need the same edit.

Java callers see `java.util.List` either way, so they are unaffected. Kotlin callers that call `add`, `remove` or `sort` on a returned list will stop compiling. Each of those still needs a look, and those that truly need a working copy should take one with `toMutableList()`. A caller that casts the result back to `MutableList` would defeat the point; I should search for such casts. The comment about not promising a copy stays accurate, since the result is still a view of whatever the impl holds.

Tests should pin down that `updateServersPosition(listOf(7, 3))` compiles and assigns position 0 to id 7 and 1 to id 3. The getters should also still return the same contents as before.